In the club member list, the click handler for type-1 members uses throwaway local names like `p` and `intent2a`. The behaviour is fine, but the names hide intent and differ from other screens. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `ClubUserAdapter`, when a club member's type is 1, the click handler takes the `UserInfo` from `clubUserInfo`. It builds an intent for `UserSpaceActivity` with the "userid" extra and `isClub` set to true, then starts it. Type 0 shows the `lb_club_h5_users` toast instead. The logic is correct. The problem is readability: `p` says nothing about what it holds, and `intent2a` hints at sibling intents that don't exist in this branch. I'm renaming them to `user` and `intent`, matching the same cleanup in `AddBuddyActivity`, `PartyInviteBoard` and the others.

This is a rename only. The extras keys, their values, the target activity and the branch conditions stay exactly as they are. The one thing to confirm is that no other `intent` or `user` local is in scope in that switch case, so the new names don't shadow or collide with anything. No new tests are needed. An existing or manual check that tapping a type-1 member still opens that user's space with `isClub` true is enough.